In the brand-change screen, the clinic picker builds its data with lists named `strings` and `nos` and a loop variable named `shopType`. Readers cannot tell which list holds names and which holds numbers, or that each element is a clinic. Rename these so the code says what it holds. Behaviour must not change.

Right now the tvChoose click handler in MineBrandChangeActivity checks that mList is loaded. It then walks the list once and adds each entry's clinicName to `strings` and its clinicNo to `nos`, so the two lists stay aligned by index. It passes both to DialogUtils.showSmartBottomWithSelectCloseShop under the title "品牌换绑", and the callback calls viewModel.clinicBrandSwap(SpUtils.getClinicNo(), it). The names are generic, and `shopType` is misleading for something that is a clinic. I'll rename them to clinicNames, clinicNos and clinic, and rewrite the comment to use the new names.

This is a local rename only. I keep the single pass that fills both lists, so the indexes stay paired. The order of the two lists in the dialog call stays the same, and clinicBrandSwap still gets the stored clinic number first. MineCloseShopActivity has the same block and should get the same names so the two screens read alike. There is no logic change to test. A quick check that the dialog still lists the clinics and the swap still sends the right pair of numbers is enough.